The MRAID renderer code does not compile. Several call sites no longer match the declarations they call. The web view class is public even though the ad code around it is internal, and its setup and load path use calls that the settings object, the script builder and the HTML wrapper do not accept. The renderer should build again without any change to how ads load or behave.

MraidWebView is declared public, but its constructor takes a MraidPlacementType and an ExternalLinkHandler. Those are probably internal, and that would explain why a public class exposing them fails to compile. Making the class internal fits how it is used: MraidFullscreenAd and the FullscreenPresenter interface are both internal. In the settings block, `supportZoom = false` treats zoom support as a Kotlin property. WebSettings only exposes `supportZoom()` and `setSupportZoom`, and no getter-style name backs that property, so I have to call `setSupportZoom(false)` directly. The load path calls `html.wrapMarkupAsHtmlDocument()` as an extension, but the helper apparently takes the markup as an argument, so the call becomes `wrapMarkupAsHtmlDocument(html)`.

`advertisingId` reaches `mraidJavaScriptBuilder.build` as a nullable value, while the builder probably expects a non-null String. I could widen the builder to accept null, but passing `advertisingId.orEmpty()` keeps its contract unchanged. The edge case is an absent id, which now reaches the script as an empty string. Callers also need their argument names aligned: loadHtml is called with `advertisingId` and `lat`, MraidManager with `externalLinkHandler` and `listener`, and the watchdog and telemetry calls need the same treatment. A test should pin down that a null advertising id still produces the injected script with an empty id, and that zoom stays disabled.